On devices set to a locale that uses a comma as the decimal separator, the discounted price stored for a favorited product comes out as something like "12,50" instead of "12.50". Later parsing or display of that value can then fail or go wrong. The stored discount text should always use a dot, whatever the device locale.

In FavoriteFragment, when a product is marked as a favorite, the code works out discountedItemPrice (clamping it to 0.0 in one branch) and formats it with new DecimalFormat("#.00") before passing it to product.setDiscount. That constructor takes its symbols from the default locale. So on a German or French device the separator becomes a comma. The discount is stored as a string and is probably later parsed with Double.parseDouble or sent somewhere, and a comma breaks that.

The smallest fix is to keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. That needs the DecimalFormatSymbols and Locale imports. I could use String.format with Locale.US instead, but "%.2f" writes a leading zero that "#.00" leaves out ("0.50" versus ".50"). That would change the output beyond this bug, so I keep the pattern. Other DecimalFormat uses in the project likely have the same problem and still need a check. A test should set the default locale to GERMANY and assert that a price like 12.5 formats to "12.50" and 0.0 formats to ".00".